The search-result rows and nearby activity and adapter code use a project-local `runtime.Checks` helper for null-safe equality, parameter null checks and uninitialized-property failures. I want them to use the standard Kotlin runtime intrinsics instead, so the code relies on one well-known set of checks rather than a private duplicate.

In ProgrammeRow.equals, the programme, channel and subtitle fields are compared through `Checks.same`, and `playsFromArchive` is compared with ==. The same helper class is used in the sibling rows (HeaderRow, RecentRow, ChannelRow), in ChannelListAdapter, and in several activity actions. There it covers parameter checks, expression-value checks and "playback" uninitialized failures, under varied names such as `checkParameter`, `notNullParam`, `failUninitialized` and `uninitialized`. FavoriteToggleAction also uses an unclear `L2.h_2.a` for the same kind of comparison. I am replacing all of these with `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This gives one consistent vocabulary instead of several aliases for the same thing.

The swap must keep behaviour the same. `areEqual` has to treat null on both sides as equal and otherwise defer to equals, which is probably what `same` does, but I still need to confirm that. In ProgrammeRow only the import and the three comparisons change. The order of the checks and the final `playsFromArchive` comparison stay as they are. A test should pin down equals across matching and differing programme, channel, subtitle and archive values, including null subtitles.